The screen-timeout setter in the display settings activity takes a parameter called `brightnesslevel`, although it is really an index into the timeout list. The Javadoc has to warn readers about the misleading name. The parameter should be named for what it holds so the code reads correctly and the caveat can go.

`setScreenTimeout` switches on its argument. Case 0 maps to 15000 ms, index 4 maps to 300000, and any index outside 0..7 writes -1, which the screen shows as "never". The argument is a position in the timeout list. It has to stay in step with `timeoutToIndex` and `timeoutLabels`. Its name, `brightnesslevel`, is probably left over from the brightness code, and the Javadoc currently spends a sentence explaining that the name is wrong. I'm renaming the parameter to `timeoutIndex`. That is clearer than leaving a comment that apologises for the name.

This is a rename of a private method's parameter only. The method's signature as seen by callers does not change, so no call sites need updating. The switch expression changes to use the new name. I'll trim the Javadoc so it drops the brightness caveat but keeps the note about matching `timeoutToIndex` and `timeoutLabels`. Behaviour is the same, so no new test is needed. A check that index 4 still gives 300000 and that an out-of-range index still gives -1 would confirm nothing shifted.